When apps are hidden during restore, whether the per-user map of clone apps goes to the system should depend on the OS version (38 or later), not on the current capability query. Otherwise some devices may get the wrong request format and clone apps are handled incorrectly.

Right now `hideApp` in `HideAppManagerCompatProxy` serializes `hideAppUserMap` with Gson and puts it under `HideAppManagerCompat.PARAM_MULTI_CLONE_APPS`. It does this only when `OSVersionCompat.getInstance().isSupportHideBrineToApps()` is true and the map is non-empty. Otherwise `listApp` goes under a single key and the map is dropped. The purpose of that capability check is unclear from its name. The OS version is what actually decides whether the system accepts the per-user map, so I want the gate to be `isOsAtLeast38()`. This matches the other compat code I'm touching, which replaces feature-flag checks with plain version checks.

The `isNullOrEmpty` guard stays as it is, so an empty or null map still uses the single-key path on any OS. I still need to check whether anything else calls `isSupportHideBrineToApps` before I drop or keep it. A test should cover three cases. At version 38 or later with a non-empty map, the bundle carries the JSON under `PARAM_MULTI_CLONE_APPS`. Below 38 that key is absent. With an empty map that key is absent on any version.